CustomSeekBar reads its XML attributes by hard-coded positions (0 through 7) in the styled attribute array. Those positions depend on how the attrs resource happens to be ordered. If an attribute is added, removed or reordered, the seek bar silently reads the wrong drawable or integer. The bar should read each attribute by its declared name so that layouts keep working whatever the order is.

Right now the constructor pulls normalThumb and pressedThumb from indices 0 and 1, mRedRangeMiddle, mCustomMax, mCustomProgress and the secondary progress from 2 through 5, and the bottom and top progress drawables from 6 and 7. That only works while the declare-styleable order matches these numbers exactly. Nothing checks it. A mismatch would not crash: getDrawable returns a wrong or null drawable, and getInt may return a wrong value or fall back to 0. That is hard to trace. The generated R.styleable.CustomSeekBar_* constants already hold the correct index for each attribute, so I use those instead of re-checking the numbers by hand. I keep the names the attrs file probably defines: normalThumb, pressedThumb, redRangeMiddle, customMax, customProgress, customSecondaryProgress, bottomProgressDrawable and topProgressDrawable. I still need to confirm these match the resource exactly, or the build fails.

Nothing else in the constructor changes. The defaults of 0 stay. mRedRangeMiddle is still read before setCustomMax, which needs it, and progress is still set before setupListener. CustomToolBar and HomeSeekBar use the same fragile pattern, so I apply the same fix there too. A test should inflate the view from XML with every attribute set to distinct values and check that each field or drawable gets the right one.